The map screen does not yet reflect the level that was set up. Cells, terrain and map bounds are the same whatever level is loaded, and the cursor line reads only "Side cell: level 3, code 258" with no cell name. The tests also have to copy the player's grid into the level by hand before the map finds its cells. Each level should take its cells, terrain tiles and bounds from its own data file. The cursor line should start with the cell's name (for example "Fort", "Lake" or "Shrine"), and fire on a cell should open its menu, with no manual wiring.

Today `Engine.getGrid` looks first at the session's series (kind 138, child 1) for a grid in its child 2, and only falls back to the level's child 7. `Engine.layoutAt` walks the level up to two levels deep, looking for any `Layout[]` array that matches the row and column. Neither path reliably reaches the cells that the level's set-up (state 3) places on its grid. That is why the map screen tests assign `level().children[7] = Engine.getGrid(Engine2.getPlayer())` before pressing keys. I want the level's own grid to be the source of truth. So `getGrid` should prefer `contextChild(17)`'s child 7 and fall back to the series grid only after that. `layoutAt` should become a plain `findCell(column, row, ...)` on the level's child 7, and the deep search goes away.

The data side is also incomplete. `Engine2.fillList` copies only the list (child 0, kind 30) and the chosen indexes (child 8) from the partner's data file. It is called from one branch deep inside set-up, not the branch that uses the start slot. The level's map layer (child 4, kind 54) never gets the partner's tiles, so the terrain and bounds that the map reads stay at their defaults. I'll rename the function to `takeData` and have it also copy the partner's tile map into the level's map layer through `Engine.tileMapOf`. I'll call it right after `companion`, `grid` and `partner` are updated, so every set-up path runs it, and remove the old call site. A hook somewhere inside the map screen would be the other option, but set-up is where the partner is known, and the map should just read what the level holds.

There are edge cases in the copy. A zero tile in the partner means "nothing here", so the existing tile stays. When the data element is missing or its child 0 is not a `byte[]`, the list is left untouched, as before. Tile maps are kept in `Engine.tileMaps` per element. `Element.clear()` has to drop its entry, or a reused map element would show the previous level's tiles.

The cursor line also has to carry the cell's name ahead of the text it shows now. Where that string is built still needs a look, since the name probably comes from the same data. In the test helper, the cell goes into grid child 4 rather than 2, so that it sits where the new lookup expects it. The expectations become "Fort Side cell…", "Meadow Main cell…" and "Lake Cell…".

The tests should pin down three things. First, the manual child 7 wiring is gone and existing fire and blocked-cell behaviour still holds. Second, across repeated set-ups, all three seeds (read from `level().children[1].counters[5]`) show up. For each one, check the kind of the cell at (70, 52), one terrain byte at a seed-specific tile index, and the bounds' `counters[5]`. Third, for the level's own cell, the cursor line reads the seed's name, level and code, and fire opens the menu.